The image-loading extensions on ImageView cast Glide request builders to AppRequestBuilder<Drawable> at every step of the chain. These casts are noisy and fragile, and they tie the code to that builder type by name. I want loadImage and loadImageWithPlaceholder to build their requests from the generated GlideApp API with no casts, keeping the same headers, listener, and optional circle-crop behaviour.

Right now both helpers start from GlideApp.with(context).asDrawable(), load a GlideUrl that carries the Authorization header, and then cast the result to app.cache.AppRequestBuilder<Drawable>. loadImage casts once before adding its RequestListener. loadImageWithPlaceholder casts after asDrawable, again after load, and again after circleCrop when round is true. A GlideApp-generated request builder probably already returns its own typed builder from those calls, so the casts add nothing and only couple this file to the class by name. My plan is to drop every cast and the import and let Kotlin infer the types. An explicit wrapper or a helper is a bigger step than I need.

The case to check is the reassignment builder = builder.circleCrop(). The var gets its type from load(...), so circleCrop has to return that same type or the assignment won't compile. It does if GlideApp is generated as expected, but I still need to confirm this. Other files are changing too, probably around AppRequestBuilder or the Glide module, so I should check that nothing else still depends on the casts. Behaviour stays the same: only round == true applies the crop. A test should check that both helpers still send the bearer header and crop only when round is true.